The circle create/edit screen no longer builds. Shared utilities it depends on have been moved or renamed elsewhere in the app: the photo picker, the dialog helpers, the login check, the title bar, the second-level edit screen and the toggle switch. Sibling screens such as circle detail, cover flow and the playlist screen are already being moved over to the current APIs. This screen needs the same treatment so it compiles again. Behaviour must not change: guests go to login, the cover is cropped at 1.82:1, the name and description editors return their results, and create, update and delete work as before.

This activity still calls APIs that no longer exist in their old form. It imports PhotoPicker from the fengmi util package and uses DialogUtils from a bare `dialog` package. It guards creation with LoginManager.needLogin(). It builds title bar items with addButton, opens the text editor with EditSecondActivity.startForResult, crops with photoPicker.crop, and reads the public toggle with SwitchButton.isOn(). The sibling screens are moving to the current names: LoginManager.isGuest(), TitleBar.setOnClickListener and setButtonText/setButtonIcon, dialogs.DialogFactory, and com.cyveto.lib.utils.PhotoPicker. This file should line up with them rather than keep old shims around.

Most of the mapping is one-to-one. needLogin becomes isGuest with the same meaning, so launchCreate still sends guests to LoginActivity and returns early. The Back button on the title bar is wired with setOnClickListener(R.id.Back, this). In edit mode the "删除圈子" item uses setButtonText(R.id.Next, ...), and it still gets this activity as its click listener. That code still relies on circle being non-null, which onCreate already guarantees. startForResult becomes start. I keep the request codes REQUEST_NAME and REQUEST_DESC as the last argument, so onActivityResult routing stays the same. crop becomes cropImageWithAspect with the same 1.82f and 1 arguments, for both the camera and gallery paths. isOn becomes isChecked in both createCircle and updateCircle.

The dialogs need more care. Two classes are now called DialogFactory. The confirm dialog for deletion comes from dialogs.DialogFactory.createTitleDialog, so that one gets the import. The list dialog for choosing the cover source (拍照 / 相册) lives in com.cyveto.fengmi.view.DialogFactory, which the playlist screen also uses. I fully qualify that call instead of importing it, to avoid the name clash. Its showListDialog no longer takes a title argument. I set "添加封面" with setTitle on the dialog it returns. That assumes it returns the dialog and that setting the title after it is shown still updates it on screen, which I still need to check.

The gallery branch also calls org.c.a.a.a_2.b with the picked Uri. What that method does is unclear to me. Its signature now takes a String, so I pass String.valueOf(data.getData()). If the gallery returns no data, this yields the text "null" rather than a null reference. The crop call on the line before already receives the same possibly-null Uri, so this path behaves no worse than before.

Other callers of these APIs probably need the same update: anything still using DialogUtils, the old PhotoPicker package, startForResult or isOn. They should get a pass in the same sweep. EditSecondActivity.start also needs a check that it still launches for a result with the given request code. Otherwise the name and description edits would silently stop coming back.

For verification, the main bar is that the module compiles. Beyond that, a check should cover the following. launchCreate from a guest session opens login and not this screen. Edit mode shows the circle name as the title along with the delete button. The cover picker dialog shows its title and both options. Both image sources crop at 1.82:1. Toggling the public switch changes the flag sent to create and update. The delete confirmation shows "确定要删除该圈子？" and still calls DeleteConfirmListener on confirm.